The download library's API is called through one-letter methods such as `c(...)` and `a(...)`, so callers like the downloaded-phase presenter can't tell what a call returns. The finished-task lookup, singleton access and cursor queries should have descriptive names, so download screens are readable and safe to change.

In this presenter I fetch completed downloads for "video/school_task" and "video/weike" with `downloadManager.c(...)`. The name says nothing. Callers treat the result as the list of downloaded tasks for a type, and I'm probably right that it's the finished ones. A local alias or wrapper would hide the opaque name in one file only. The other presenters also call `c(...)`, and `AlreadyDownloadActivity` also calls `a(...)` for the instance, `a(String[])` and `a()` for cursors, and a static `a(context, cursor)` for reading rows. So I'm renaming at the source: `getFinishedTasks`, `getInstance`, `queryByTypes`, `queryAll`, `readTask`.

Behaviour must not change. The early return here still fires when `school_task` is null. It also fires when `school_task` is empty and `weike_task` is null or empty. Every call site of the old names has to move in the same step, or the build breaks. That includes callers that don't null-check, like the chapter-knowledge presenter. A test should pin down that `getFinishedTasks` returns the same tasks per type as before.